Opening a trace file in the trace review frame fails when the file has no office-name ("onam") block, because the missing block is not handled. Such files should open normally and go through the existing fallback for a missing office name. Separately, renumbering the message table leaves the stored start sequence one past the last row instead of at the requested start. Colour calculations that subtract it then come out wrong.

In the load path, `tMFReader.getBlockContent("onam")` is wrapped directly in `new String(...)`. If the block is absent and the reader returns null, which it probably does, that constructor throws before the existing check for null or empty `strOfficeName` can run. That check and its else branch already exist, so I only need to turn a null byte array into a null string first. Then the current fallback runs. I won't change the fallback itself. A test should load a trace without an "onam" block and confirm it opens through the else branch.

In `setMsgTableSeq`, `iStartMsgSeq` doubles as the loop counter. With "5" and three rows it ends at 8, yet `getSortColorValue` subtracts it as if it were the start. Rather than subtracting `rowCount` after the loop, I'll count with a local so the field keeps the parsed start. The column-0 values stay 5, 6, 7, and the field stays 5. With zero rows nothing changes, and a non-numeric string still throws NumberFormatException. I'll update the method comment to match. A test should check both the column-0 values and `iStartMsgSeq` after the call.